The app's bottom bar has only a home tab, so there is no way to browse goods by category. Add a category tab showing level-1 categories beside their level-2 subcategories, loaded from the server's r=list/cates endpoint. This lets users find goods by type instead of only through the home feed.

ApiService already talks to the same base path with @GET(".") and a query map carrying the route. Each method returns an Observable of BaseResult wrapping a bean, as getGoodsShare does. For categories, the r=list/cates route returns a status plus a list of level-1 categories, and each one nests its level-2 children. I'll add getCategoryList in the same style and have it return ResponseCategoryProNew. That type extends BaseResult<List<CategoryLevel1>>, so the category page gets a concrete class instead of spelling out nested generics at every call site. It probably also helps Gson resolve the element type without a TypeToken. The import for that bean goes at the top.

The category fragment's wiring and the adapter that builds one page per level-1 category still need to be hooked to this call. The fragment's refresh, through the swipe layout, should re-request it. A test should pin down the parsing: a sample payload maps to the right names and images, and a level-1 entry with an empty image still parses.